The layout tree helpers in LayoutTreesKt still refer to the old list item and layout element types. Those types have been replaced elsewhere in the project by `app.scope.ListItem2` and `elements.TempoElement`. Because of this, the file no longer lines up with the rest of the codebase. The search for the first list item and the flattening of nested layout containers should work against the current types, so this code compiles and behaves as it did before.

Right now the file imports `scope.ListItem` and `tempo.TempoLayoutItem`. The index search unwraps each module with `ContentModuleUtils.unwrap` and stops at the first one that is an instance of `ListItem`. The grouping loop casts non-slot items to `TempoLayoutItem` before passing them to `flatten`. `flatten` itself takes and returns `TempoLayoutItem` and iterates the container's children as `TempoLayoutItem`. The project now uses `ListItem2` and `TempoElement` in place of those types, so I only need to swap the imports and the type references. The control flow stays the same: the break on a match, the pending-slot handling and the slot/container branching in `flatten`. I am not introducing adapters or keeping aliases to the old names, because mixing both types would make the `instanceof` checks ambiguous.

Some of this I can't confirm from this file, so I still need to check it. First, `TempoLayoutContainer.getContent()` should now yield `TempoElement`. Second, `TempoLayoutSlot` and `TempoLayoutContainer` should be subtypes of `TempoElement`, otherwise the instanceof checks and casts stop making sense. Third, callers of `flatten` need to pass the new type. A test should check two things. The search should return the index of the first `ListItem2`, or -1 when there is none. Flattening nested containers should still inline children and leave slots untouched.